The static accessors in Game have names that do not match the fields they read and write. getPopupY returns currentX, getLayoutPadding returns currentY, getSelectedIndex returns errorsShown, and so on. Callers like the loupe and hold-detection code are hard to read and easy to get wrong. I want accessor names that say what they hold, with behaviour left exactly as it is.

In this loupe task, the tablet branch pans the puzzle view with Game.getPopupY() and Game.getLayoutPadding(). The loupe branch passes the same two values to showHintsAt. Those calls actually deliver the current touch X and Y, so the code is correct but reads as popup geometry. The same mismatch runs through the hold and stillness checks, which compare "text size" getters that really return the down point. It also affects the keypad bubble placement, where getHintsPanelY and getPopupAnimStyle are the key's left and right edges. I'm renaming each accessor to its field: down X/Y, current X/Y, key left/right/top, key top in grid, and errors shown. This is better than adding new names beside the old ones, because keeping the misleading names around would keep inviting misuse.

It has to be a pure rename with every caller updated at once. Game, the keypad view, HintTimer, StillnessVibrateTask, HeldLetterView and this task all change, and any other callers probably need a search too. The arguments must keep their order. Here that means currentX first and currentY second. One thing the clearer names expose is the key-top calculation in the keypad view, which adds getCurrentX() to a vertical top. That calculation deserves a separate look. Tests should confirm that the loupe and pan receive the same coordinates as before, and that the hold window and the error count used in saveWithTime are unchanged.